DeviceUtils has fallen behind the rest of the codebase. It still imports StringUtils and Preconditions from packages that other files have moved away from, calls the old AtticHelper integer preference methods, and overrides ComponentLookup methods under names that no longer match. It needs to be brought in line so it compiles with its neighbours. Saving and reading back the last earbud colour must keep working exactly as before: same key, same -1 default.

Today getEarBudsColorResId reads "home_activity.last_device_color" with AtticHelper.getIntegerPref, falling back to -1. When the core service is up and connected, it takes the colour from deviceState and writes it back with putIntegerPref. Other callers, such as ActionDispatcher, TouchpadOptionMessage, CardFitTest and NoiseControlMessage, are moving to putDeviceInt and similar calls, and CardFitTest already uses getIntPref. I'll switch this method to getIntPref and putDeviceInt with the same key and default, and leave the connected check and the Integer.valueOf conversion alone. The imports move to app.solver.StringUtils and app.util.Preconditions, matching what ActionDispatcher now uses for Preconditions.

The ComponentLookup overrides also need new names. get becomes resolve and setOf becomes getSetFor, and the set lookup uses getSetProvider instead of setOfProvider. The body logic stays the same: a null provider still yields null. The class also declares abstract updateSet, start, stop and applyAt(TokenTask, float, float). I'm dropping those in favour of a concrete, empty updateLayout(TokenTask, float, float). That means subclasses no longer have to implement them, but any subclass that overrides the old names with @Override will stop compiling. Every subclass and caller still needs a check, and applyAt overrides should probably move to updateLayout. A test should confirm that the colour preference round-trips under the unchanged key and still defaults to -1 when disconnected, and that resolve returns null for an unknown type.